Several places in the code apply a mutation and then cast the result back to the type it already has, such as SaleBundleResult, ReceiptResult or VerificationRequest. These casts are redundant noise that hides the real types. They should go, with no change in behaviour.

In this file, divideDiscounts loops over the manual operations at a level and assigns divideDiscount(...).apply(result) back to result with a cast to SaleBundleResult. flatMapSales does the same on the value returned by mapSales(...).apply(m). The casts are probably left over from when these operators were typed more loosely. If divideDiscount and mapSales now yield UnaryOperators over SaleBundleResult, the apply call already returns that type and the cast does nothing. I still need to check those signatures so that removing a cast does not turn into a compile error or a wider inferred type. The same pattern shows up with ReceiptMutation.calculateDiscounts(level) in LayeredDiscountModification and with the Optional map/orElse chain in VerificationProcess, so I am cleaning those up together.

I am not adding generics or wrappers, because the types already line up. Since runtime behaviour does not change, the main check is that everything compiles and the existing discount and verification tests pass unchanged.